The profile screen has no view model wired into dependency injection. Nothing provides the state that loads the signed-in user, their playlists and active subscriptions, or that handles logging out. Without it, the screen can't be created from the container and the user can't see their account or sign out. Register the profile's view model so it can be injected like the app's other screens.

The module list already groups the feature modules and a module for playlist editing. That module binds a SessionManager and a GroupsStateMapper interpreter qualified by EditPlaylistFeature, but nothing builds a ProfileViewModel. The view model takes three things: a reducer typed as (Any?, Any?) -> Any?, an Analytics interpreter for the effects, and a StateMapper2 for the view state. The reducer is BillingReducer in mode 2. The effects run through AuthProfileFactory, which needs an AuthUserStateHolder, a ProfileStore, a PageRepository and an ActiveSubscriptionQuery. The state mapper is ProfileStateMapper.

I'll add a separate Koin module with a viewModel definition instead of putting it in the playlist module. The profile is its own feature, and keeping it apart matches how the list is split already. BillingReducer(2) has to be cast to the function type, so the definition needs an unchecked-cast suppression. AuthProfileFactory's four dependencies come from get(). I still need to check that each of them is bound somewhere, and that PageRepository in particular resolves to one unambiguous binding, because a missing or ambiguous binding would only fail when the screen opens. The mapper and reducer are created directly because they hold no dependencies. A Koin module check, or a test that resolves ProfileViewModel from the full module list, should confirm that the graph resolves.